When copying an APK into a Shizuku install session throws, for example because the descriptor can't be read, the session stays open. Only a write that returns a failure abandons it. Every failed write, thrown or returned, should abandon the session and still report the original error.

In ShizukuInstallService each APK parcel is streamed into `pm install-write` through `run`. The stdin lambda copies from a FileInputStream over the parcel's descriptor. If `write.isSuccess` is false, the session is abandoned and the write error is returned. But if `run` itself throws, say from the copy or from starting the process, the exception skips that branch and the session is left open.

I'll wrap the `run` call in a try/catch. The catch runs `pm install-abandon` for the session inside `runCatching`, so a failed abandon can't replace the real error. Then it rethrows, and the caller's install handling probably turns that into the failure result. I'm not folding the exception into a failed result, because the existing error path should stay as it is. A test should pin down that a throwing copy on any split leads to an abandon call and that the original exception comes out.